Several UI tests click a node the same way: they find it by text, then call its OnClick semantics action through a long force-unwrapped chain. Each test imports SemanticsActions just for this. I want one shared helper for clicking by text so that these tests read clearly and stay consistent.

In CurtasUpgradeTest, the "Assinar agora" button is clicked by calling findText on the root semantics node, then reading config[SemanticsActions.OnClick], then force-calling action. DoramaUpsellTest, StorefrontTest and ChannelsViewModelTest use the same chain. So every one of these files imports SemanticsActions only for that. The shared test utilities already have find and findText extensions on SemanticsNode, so a clickText extension fits next to them. It finds the node by text and invokes its OnClick action, which is what a CENTER key press on the focused node would do.

I'll keep the helper's behaviour exactly the same as the inline chain. It still throws when no node matches or when the node has no action, so a test still fails loudly. In this file I swap the call, drop the SemanticsActions import and import clickText. findText stays because the test still waits on and checks texts. The assertion that subscribed stays false does not change.